The group settings screens no longer build. Several of them still build navigation arguments through the old factory names on the member list, admin editor and blacklist editor fragments, and those names no longer match what those fragments expose. Every caller should use the fragments' current argument factories. Navigation has to behave exactly as before, with the same group id and title passed along.

In GroupDetailEmbeddedSettingFragment, the permission handler calls createArgs on GroupMemberListFragment, GroupAdminEditorFragment and GroupBlacklistEditorFragment. The member-avatar click path calls GroupMemberListFragment.createArgs again. The three fragments now expose their argument builders as newArguments, newArgs and createArguments, so these call sites no longer resolve. GroupFunctionSettingsFragment still uses createArgs, so I leave that call alone. I could add deprecated aliases under the old names, but that would keep several spellings of one factory alive. Updating the callers is cleaner. The argument values stay the same. The member list still gets the group id and the title, and an unknown title still falls back to an empty string rather than null.

Other callers need the same update. GroupSettingFragment uses the admin and blacklist editors, and GroupDetailFragment uses the member list, in its case through a createArguments spelling. GroupAdminRoleSettingsFragment goes through GroupAdminEditorFragment.ARGS.newArgs. Some of its view model members, probably onFinishClicked, adminRoles and openEditorEvent, also seem to have been renamed, and that fragment reads viewBinding, so it needs a look too. Passing the build is the main check. A navigation test should confirm that each destination's bundle still carries the group id, plus the title for the member list.